When ezan playback fails partway through setup (the data source, volume or prepare step throws), the MediaPlayer that was created is never released, and the asset file descriptor can stay open if setDataSource throws. Failed playback attempts should clean up both, so repeated failures don't leak native players or descriptors.

Right now the player is assigned to mediaPlayer only after start() succeeds. The existing comment says that on failure stopEzan finds no player and releases just the wake lock. That means any exception from setAudioAttributes, setDataSource, the volume setup or prepare leaves a constructed MediaPlayer that nothing references or releases. Likewise afd.close() runs only after setDataSource returns, so a throw there skips the close. I'll publish the player into mediaPlayer immediately after constructing it. The catch path already calls stopEzan, and with the field set it can release the player too. I'm choosing this over adding a separate release in the catch because it reuses the existing cleanup path. isPlaying still becomes true only after start, so a half-built player isn't reported as playing.

For the descriptor, wrapping setDataSource in afd.use closes it on both the success and the failure path. Closing right after is still allowed because the data source keeps its own descriptor. A test should force prepare or setDataSource to throw and check that the player is released and mediaPlayer is cleared.